Afternoon times break the staff notes clock. The server-clock copy kept by the new staff note screen and the view staff dialog loses its AM/PM distinction, so a comment posted at 3 PM can be stamped as 3 AM. The posted date stops matching when the comment was stored, and the duplicate-comment check can misjudge repeats. Stamps should reflect the real 24-hour server time.

In the new staff note activity, `formatterhyphen` and the per-tick formatter in the clock runnable both use "yyyy-MM-dd hh:mm:ss". That pattern has no AM/PM marker, so `hh` writes 12-hour values. Anything that later parses or compares those strings, or sends them as posted_date, has lost which half of the day it was. The same pattern appears in the view staff dialog's `formatterhyphen` and in the two local `formatcreated` shadows that feed `getMothDateYearFormatWithAMPM`, so I fix all of them together. Any change to how `getMothDateYearFormatWithAMPM` reads its input still needs a look so it agrees with 24-hour input. The display formats `formattercomma` and `formatcreated` are a separate matter and I leave them alone.

The simplest fix is switching to `HH`. Adding an `aa` marker would break every consumer that expects the server's yyyy-MM-dd HH:mm:ss shape. Tests should check that a stored comment's posted_date lies within a small window of its created_date. They should also check that the same text posted a few minutes later is not treated as a duplicate.